In the transaction list screen, two paging problems need fixing. When a refresh returns no results, the old entries stay visible even though the list data was cleared. When loading another page fails, the page counter stays advanced, so a retry skips that page. Both cases should leave the list accurate.

Today onActionCompleted clears transList whenever pageNo is 1. The adapter is only told about changes later, and probably only inside the branch for a non-empty TXN array. If a refresh or first load brings back an empty array, the backing list is empty but the ListView still draws the stale rows. That mismatch can also cause adapter consistency errors. I'll call adapter.notifyDataSetChanged() right after the clear so the view follows the data no matter what comes back. I'm leaving the existing comment's rule alone: an empty page does not roll back pageNo.

onActionFailed currently only shows the message. pageNo was presumably incremented before the request went out, so a failed load-more leaves it one ahead. I'll decrement it when it is greater than 1. Page 1 never drops to 0 that way. A test should cover an empty page-1 response clearing the visible list, and a failed page-N request making the next load-more ask for page N again.